Tapping the home control in this fragment does nothing for users whose code is 7 or 8. Only codes 4 and 6 reach a home screen. Users with codes 7 and 8 should land on the same home screen as code 6, so that every supported role can get home from here. Any other code should still ignore the tap.

Right now FragmentHomeListener.onClick trims fragment.appKey and compares it to "4" and "6". Code 4 opens MainActivity3, code 6 opens MainActivity, and anything else returns without navigating. The class comment names only codes 4 and 6, and the inline comment states that 7 and 8 ignore the click. That conflicts with the menu navigation listener elsewhere, which already sends 7 and 8 to MainActivity. The cause is simply that these two branches are missing here.

I will add "7" and "8" as their own else-if branches that open MainActivity. This matches the style of the existing chain and of the menu listener, instead of merging them into one condition. The final return for unknown codes stays. The comment says both routes carry Check set to "0", so I will leave the code after the if-chain alone. Both comments need updating to 4/6/7/8. A test should check each of the four codes after trimming (for example " 7 "), the target activity for each, and that an unknown code starts nothing.